The reader controller still depends on an older event-callback type, on an older generic UI-event and menu-builder pair, and on an event-listener type from the event bus package. The rest of the project has moved to a dedicated UI event handler and a context-menu model, so this class no longer fits the interfaces it is handed or implements. Bring it onto the current event handler and context-menu API so the project builds again. Behaviour must not change: the same numeric events fire, and the long-press "save image" context menu still appears and still saves the image.

Today ReaderController takes a ReaderCallback in its constructor and keeps an eventDispatcher field typed as the event bus's EventListener. Every outgoing notification goes through eventDispatcher.onEvent with a numeric id, an EventParams (or null) and a null third argument: 280 from canHandleUrl, 273 when a window opens with its open-from value, 271 and 308 around opening card content, and 297 just before an image is saved. For the image context menu, the long-press path gets a MenuBuilder from ContentWindow.getMenuHost().getContextMenu(), clears it, adds item 1000 with the "infoflow_image_popupwindow_save_image" string, and shows it with this controller as the listener. The click comes back through the overridden onUiEvent(UiEvent, Object).

The need is a type migration. The event callback contract now lives in UiEventHandler, whose dispatch method is handleEvent with the same id/params/extra shape. The context menu is now a ContextMenuModel holding ContextMenuItem entries, and the listener method the controller overrides is onContextMenuItemClick. Because that method carries @Override, keeping the old name and parameter type would either fail to compile or stop clicks from being delivered, and item 1000 would silently do nothing. The menu host's getContextMenu probably already returns the new model type, so the local variable must change with it.

I'm going with a direct swap, not an adapter that wraps a UiEventHandler behind the old EventListener interface. An adapter would keep two parallel contracts alive in a class that only ever calls one method on the dispatcher. The field, the constructor parameter and the call sites all move to UiEventHandler. The old imports for ReaderCallback, EventListener, UiEvent and MenuBuilder go away, and the imports for gj.UiEventHandler and the two contextmenu types come in. I keep the parameter name uiEvent in onContextMenuItemClick to keep the edit small. The body still reads uiEvent.id and compares it to 1000, which assumes ContextMenuItem exposes a public id field the way UiEvent did; I need to confirm that.

The constructor parameter and the field used to have different types. I need to check how the constructor assigns the callback into eventDispatcher, because that assignment should become a plain assignment once both are UiEventHandler. Whatever creates ReaderController must now pass a UiEventHandler. Those callers probably already hold one after the wider migration, but I'll check them. I also need to check which interface declares the context-menu click method, so the override matches its exact signature.

I'm not changing the event ids, the keys put into EventParams (URL, WINDOW_OPEN_FROM, IS_LOCAL_PAGE, OPEN_FROM, WEB_WIDGET), the recycle call after event 273, or which call sites check eventDispatcher for null first. The save-image path still fires 297 only when the focused image URL is not blank, and only then calls ImageLoader.saveImage. The return value of canHandleUrl still comes straight from the dispatcher's boolean result for event 280.

A test should pin these down. canHandleUrl returns whatever handleEvent returns for id 280, with the URL in the params. A long press on an image builds a menu with exactly one item, id 1000, and shows it with the controller as listener. Clicking that item with a non-blank focused image URL sends 297 and triggers a save. A blank URL sends nothing and saves nothing. Any other item id does nothing. Opening card content with an article emits 271 and then 308, and when no handler is set, no event is dispatched on the paths that check for null.